When a plugin download starts, the progress dialog is created but never shown. If the server does not report a size, the progress handler divides by zero. A failed download is silently ignored and the dialog is left behind. Users should see progress, and failures should be logged and cleaned up.

In getDownloadUrl, a new UpdateDialog is built for the activity, but nothing ever calls show() on it. Progress updates go to a dialog the user can't see. onProgress computes currentSize * 100 / totalSize with no guard. When totalSize is zero, which is likely when the content length is unknown, that is a long division by zero and it throws. A negative totalSize would give a nonsense percentage. onError is empty, so a failure leaves no trace and the dialog stays on screen.

I'll show the dialog right after constructing it. In onProgress I'll return early when totalSize is not positive, so the percentage is only computed when it is meaningful. In onError I'll log progress.exception through DriverManager.println, matching the existing logging, then dismiss the dialog and null the field if it is still set. Tests should cover a progress event with totalSize of zero not throwing, and an error leaving the dialog dismissed.